The static helpers that build animatable values from keyframe JSON have names that do not match what they return. The one called "path" yields a colour value. The one called "opacity" is a general float parser. The one called "int" yields a gradient colour, and its argument is a count of colour points, not an index. The one called "vector" yields an integer animator. Shape parsers that call them read wrongly, and the mismatch invites misuse. Each helper, and the value parser it hands to, should be named for what it produces, and parsing results should not change.

Each helper in KeyframeParsers wraps parseDefaultKeyframes or parseKeyframes and returns a typed animatable value. The names have drifted from the return types. parsePathKeyframes uses ShapeColorParser and returns an AnimatableColorValue. parseOpacityKeyframes only forwards to the three-argument parseFloatKeyframes with isDp true, so values are multiplied by Utils.dpScale(). parseIntKeyframes returns an AnimatableGradientColorValue built from IntValueParser(index). parseVectorKeyframes returns an IntKeyframeAnimator through VectorValueParser. The callers show the confusion: FillParser reads opacity through a method named for vectors.

I will rename each helper for its output: parseShapeColorKeyframes, parseFloatKeyframes, parseGradientKeyframes and parseIntegerKeyframes. The gradient argument becomes points, which is what it means. The value parsers become GradientColorParser and IntegerValueParser, so the classes those files define have to carry the new names. I am renaming outright rather than keeping the old names as deprecated forwarders, because these helpers are used inside the parsing layer and two names for one thing would keep the confusion going. The new two-argument parseFloatKeyframes overloads the existing three-argument one. The arity differs, so resolution is unambiguous, and it still passes isDp true, so scaling stays as it is. I am only generalising the comment, not judging whether dp scaling suits every caller.

Every call site needs updating: FillParser for colour and opacity, and probably the stroke, gradient and transform parsers, which I still need to check. A missed caller fails to compile, which makes the rename easy to verify. Tests should pin behaviour, not names. Float keyframes should still be scaled by dpScale. The gradient helper should pass the same point count to the parser for every keyframe. The integer helper should produce an IntKeyframeAnimator with the same values as before.